When the startup flow finishes, each PopupPresenter callback (config loaded, install state, no config, popup news, update dialog) emits its event and then clears a field on the app config checker. That field and the Failed event have since changed shape elsewhere, so this presenter no longer matches them. It needs to keep emitting the same events while clearing the checker's current reference so a finished presenter is not kept around.

Right now every UpdateView method in PopupPresenter reads this.view, calls finishWithEvent with the right event, and then sets view.getAppConfigChecker().pendingEvent to null. The checker's reference to this presenter probably now lives in a field named callback, not pendingEvent. That means the presenter has to null out callback. Otherwise the code will not compile, or it will clear the wrong thing and leave the old callback attached, so a later check could call into a fragment that has already finished. I'm keeping the order the same, finishing with the event first and then detaching, because that is how all five methods already work. Clearing first could cut off a re-entrant call that the event itself triggers.

Failed also takes a second argument now. In onNoConfig I'm passing null next to the same string resource id, 2131953507, since this path has no extra detail to give. I still need to check what the second parameter means and whether other places that build Failed need the same update. The other events stay as they are: EmptyPopupState.INSTANCE, AppVersionNeedUpgrade(false) for install state, AppVersionNeedUpgrade(skip), and ShowEntryAnnouncement. A test should call each callback and check two things: that the expected event reaches finishWithEvent, and that the checker's callback is null afterwards.